The emulator screen decides whether Cut, Copy, Paste, Delete and Insert Image are enabled by passing bare numbers (2012, 2013, 2014, 2009, 2710) to the action manager. Nobody reading the code can tell which command each number stands for, and a wrong number would go unnoticed. The checks should name the commands they ask about, the same way the keyboard handling code does, without changing behaviour.

Today `updateActions`-style code in NspireEmulatorScreen builds a Hashtable keyed by "action.Cut", "action.Copy", "action.Paste" and "action.Delete". Each value comes from `isCmdEnabled` called with a literal: 2012, 2013, 2014 and 2009. `isInsertImageEnabled` does the same with 2710. The numbers are correct as far as I know, but they are opaque. The keyboard handling code is moving off its own literals (2000–2002, 2010, 2011, 2030, 2031) to named command ids in `com.ti.et.phoenix.jni.CommandClass`. So this file should use that class too rather than keep private numbers or define local constants that could drift.

I plan to import `CommandClass` and swap each literal for its named id: CMD_CUT, CMD_COPY, CMD_PASTE, CMD_DELETE and CMD_INSERT_IMAGE. The one real risk is a mismatch. Each constant has to equal the literal it replaces, and I still need to check that in CommandClass, especially CMD_DELETE against 2009 and CMD_INSERT_IMAGE against 2710. If one differs, the button would quietly enable or disable on the wrong condition. A small test should assert those five constants equal 2012, 2013, 2014, 2009 and 2710. That pins the behaviour and catches any later renumbering. Nothing else here changes: same keys, same `updateActions` call, same Boolean wrapping.